The dependency-injection classes, such as the policy dialog fragment's members injector, are written against unclear single-letter types (qt0, yn0, bo0) imported from com.instabug.apm rather than the standard provider and injector interfaces. That ties the app's injection code to an unrelated library's internals and makes it hard to read. They should use the standard javax.inject and Dagger types.

PolicyDialogFragment_MembersInjector currently implements yn0 of PolicyDialogFragment. It holds two qt0 fields, one for ek1 navigation and one for ck1 config, and its create method returns yn0. By their use, qt0 acts as a provider and yn0 as a members injector, but both come from com.instabug.apm, so the injector depends on another library's internal names. I want javax.inject.Provider for the fields and the constructor and create parameters, and dagger.MembersInjector for the implemented interface and the return type of create. The constructor, the create method and the fields keep their shape. Only the types change, so how navigation and config get filled should stay the same.

ek1 and ck1 are still unclear types, and I keep their imports as they are. Swapping qt0 for Provider only works if anything that calls create, probably the generated component, already passes Provider instances. The same change is needed in the other factories and injectors, where bo0 becomes Factory and do0 becomes Preconditions. A test should build the injector from two Providers, inject a fragment, and check that both fields are set.